The gas station screen calls fragment and view-pager methods through short, unclear names such as j(), o(), l(), pager.a(...), and extends a pager adapter base class named android.support.v4.app.q. These names say nothing about what they do, and they probably do not match the public support-library API the project builds against. The screen should use the standard, readable support-library calls for context, activity, child fragment manager, page listener and pager adapter. Its behaviour stays as it is today. That keeps the code readable, buildable and maintainable like the other fragments in the same module.

GasStationFragment builds a profile view model and a pager of station pages. It wires a page-change listener that logs only the first two positions, and sets click handlers for the route, phone and website rows. Its nested page fragments bind comments, services and a price table. Every one of these reaches the Android context, the hosting activity or the child fragment manager through unclear one-letter methods: j(), l() and o(). The listener goes through binding.pager.a(...), and the adapter extends android.support.v4.app.q. Nothing in the file says what these are. I read them by what the call sites need: a Context for inflaters, view models and dpToPx, a FragmentManager for the pager adapter, and an add-listener call on a ViewPager.

The fix is a faithful renaming to the public API. j() becomes getContext(), l() becomes getActivity(), and o() becomes getChildFragmentManager(). The pager call becomes addOnPageChangeListener, and the adapter extends FragmentPagerAdapter. I keep each mapping one-to-one and do not switch getActivity() calls to getContext() or the reverse, so behaviour stays as close as possible to today. AppUtils.dpToPx takes a Context, so passing the activity there still works. For the pager I want the child fragment manager rather than the activity's manager, because the pages are nested inside this fragment. Using the outer manager would change their lifecycle and restore behaviour.

One option the code itself suggests is to add j(), l() and o() as thin wrappers on BaseFragment and leave the call sites alone. That keeps the opaque names in every file and puts off the real problem, so I'm not doing it. The sibling fragments get the same treatment at the same time. GasStationsMapFragment moves to named GoogleMapOptions setters and to beginTransaction/replace/commit and findFragmentById. RoadAssistFragment gets subscribe/onCompleted, onStop, moveCamera and animateCamera. The whole module should read the same way.

For edge cases, getContext() and getActivity() return null once a fragment is detached. Click handlers and event-driven rebinds like bindComments can in principle run late. That risk is the same as before, since the call sites and timing do not change, so I don't add guards here. The comment about getSelectedAzsDetails possibly being null on the website click still describes real behaviour, and this rename leaves it alone. The removeAllViews calls before rebuilding comments and prices stay in place, so repeated events still do not duplicate rows.

Beyond this file, I still need to check that nothing else in the project overrides or calls the old short names on BaseFragment. GasStationPagerAdapter's other overrides should match FragmentPagerAdapter's signatures, getItem and getCount probably. If they also carry short names, they need the same treatment or the adapter will not compile. The nested page fragments must also stay static, public-constructible classes, as FragmentPagerAdapter expects.

A test should pin down that the fragment inflates and the pager shows its tabs through the child fragment manager. Selecting pages 0 and 1 should trigger the logging path while other positions do nothing. The route, phone and website clicks should reach DealerUtils.openMapNavigation, AppUtils.dialPhone and AppUtils.openUrl with a non-null context. The empty-comments label should get the 10dp padding, and the price table should list only fuel types whose formatted price is not " - ", in FUEL_TYPE_IDS order.